FileManagerActivity refers to resources by raw integer IDs, such as 2130903043 for its tab labels, 2131362376 for the back button and 2131886815 for the "nothing to manage" toast. Nobody can tell which array, view or string these mean without looking them up. Any change to the resources can also shift the numbers and break the lookups without warning. The activity should refer to each resource by its symbolic R name, with its behaviour unchanged. The same cleanup is needed in the other screens that use literal IDs, so the code is readable and stays correct when resources are regenerated.

FileManagerActivity loads its tab labels with getStringArray on a literal integer. Its click handlers compare view IDs against literal integers for the back, edit and select-all buttons. The empty-tab toast passes a literal to T_2.a. The permission descriptions for the documents tab (position 2) and the audio tab (position 3) also come from getString on literals. These numbers are resource IDs generated at build time. They are not stable. If a resource is added or removed, the values can move and a comparison silently stops matching, or the wrong string gets shown. None of this produces an error.

The fix is to replace each literal with the matching R reference: R.array, R.id and R.string entries. I have to map every number to the right resource name by checking it against the generated R class and the layouts, not by guessing. Getting one wrong would swap a permission message or break a button. The two permission strings need particular care because they sit in separate branches and are easy to mix up. The ivBack comparison recurs in other activities, so the same names should be used there too. The cleanup also covers ReadFragment, Img2FormatActivity, Video2FormatActivity and IdResultActivity, and probably more files. Their switch statements over view.getId() using R.id constants also need a look, because whether case labels on R.id compile depends on how the module's R fields are generated.

Behaviour should stay exactly the same. That covers the tab list order, the hasData check that decides between entering edit mode and showing the toast, and the select-all toggle. A test, or a manual run, should confirm that each button still fires its handler. It should also check that tabs 2 and 3 show their own permission descriptions and that an empty tab shows the expected toast.